The compat layer reaches hidden framework APIs through two reflection helpers, ReflectionUtils and ReflectUtils. Each has its own method names and argument conventions, such as invoke, invokeMethodWithArgs, invokeStaticMethod and getMethodValue, so the same call looks different from one file to the next. I want every reflective call site, including the NFC enable/disable path, to go through one helper with one calling style. Then there is a single place to maintain.

At the moment NfcAdapterOSCompatVL imports ReflectionUtils and calls ReflectionUtils.invoke three times. The first call gets the adapter through the static getNfcAdapter. The other two call enable or disable by class name, and any null or non-Boolean result falls back to false. Every exception is caught and logged, and ret stays false. The sibling NfcAdapterCompatVL already does the same work with ReflectUtils.invokeStaticMethod and ReflectUtils.invokeMethod. So the duplication is real: two utilities cover the same ground under different names. One full route would rewrite every reference, but the smallest edit per file is to import ReflectUtils under the alias ReflectionUtils. The bodies keep their receiver name and only change the method name to invokeMethod. That lets the old helper go away without touching surrounding code.

The behaviour has to stay the same. The as? Boolean ?: false fallback and the try/catch both stay. The getNfcAdapter call still passes null as the receiver, plus the class and its remaining arguments. Those arguments need checking so they fit invokeMethod's parameter-type and argument-array form. Other call sites change as well: the TelephonyManager, AppOps, Environment, FileUtils, Storage, ActivityManager and AppDataService compat classes. Vararg arguments become explicit arrayOf(...). Named arguments `object`/clazz/method become obj/className/methodName. The Boolean::class.java primitive lookup must keep matching. A test should pin down that a non-Boolean or failed enable/disable result yields false.